The menu test and the menu's callers refer to members named a and a_5. These names say nothing about what the members do. The select command field and the method that drops every row should have names that state their purpose, so the test reads clearly and stays in step with the menu.

Menu keeps the screen's select command in a field called a. That field hides the inherited area a, which makes the name even harder to follow. The method a_5 drops every row and resets the selection to the first. Both are being renamed in Menu, to selectCommand and clearRows, along with several other members. Once that happens the test no longer compiles against the old names. The test sets the select command to 7 before filling three rows, and calls the clear method after pressing down. Those two references have to follow the new names. No behaviour changes: getCommand still returns the select command when the selected row's level is 0, or when no row is selected, and -128 otherwise.

I only rename these two uses and leave untouched the members that keep their old names, such as b_5, d_3 and a_4. The test's assertions stay as they are. After the menu is cleared, the row count and d_3 are 0, and a_4(0) returns -128. That pins down that clearing really empties the rows under the new name. Other callers of the renamed members probably need the same update and still need checking.